A freshly crafted Whoosh starts with no charges stored on the item, even though crafting is meant to give it the configured number. Using it also plays no whoosh sound that other players can hear. The teleport reply from the client is also trusted too much: the server accepts a target from any player, at any time, as often as it arrives. Crafted Whooshes should start charged, the sound should be audible, and each use should allow exactly one teleport to a target within reach.

In the crafted-by handler, m_7836_, `Charges` is built as a brand-new CompoundTag that is never attached to the stack. The charge count is written into a tag nothing reads, so the item carries no "calsitems.whoosh.charges" value. Writing into `stack.m_41784_()` puts the count on the stack itself. When the item is used, the code returns early on the client and then calls m_7785_ on the server with a trailing `true`. That looks like a local-only sound call, so it probably plays nothing for anyone. I'm switching both calls to m_5594_ with a null player at `user.m_20183_()`, which should send the sound to nearby players, the user included.

The server then sends WHOOSH_PACKET, and the client replies with a block position. The server-side receiver for WHOOSH_TP_PACKET has no idea whether a whoosh was actually used. So I need server-side state for "this player may answer once." Just before sending, I add the user to a set on CalsItemsPacketHandler. The receiver removes the player from that set. If the player wasn't in it, or the target is farther from the eyes than the client's own ray reach allows, the request is dropped. That reach is 25 blocks in creative and 10 otherwise, plus 4 for rounding. The set is backed by a WeakHashMap, so players who leave don't pile up. The receiver also moves its world reads and the teleport into `context.queue`, so they run on the server thread.

I add the player before sending so the reply can't arrive before the entry exists. Charges and the last-used time are still written the same way as before. Tests should check that a crafted Whoosh reports full charges. They should check that a teleport packet with no prior use does nothing. They should check that a second packet after a single use is ignored, and that a target beyond the reach limit is rejected.